The expense code icon in ExpenseCodeMandatoryView loads through an image.loader.request wrapper (ImageRequestManager and ImageRequestBuilder). The view should load the icon straight through Glide instead, and keep the same disk caching, placeholder and error drawable. That way this screen compiles and works without the wrapper package.

Right now setExpenseCodeIcon builds an ImageRequestBuilder from ImageRequestManager.with(ViaRiderApplication.getInstance()).load(url). It then sets DiskCacheStrategy.RESULT and uses ic_expense_code_default as both placeholder and error image. The file already imports Glide's DiskCacheStrategy, so the wrapper only passes calls through to Glide and adds an extra layer. Calling Glide.with(...).load(url) directly gives a DrawableTypeRequest<String>, which takes the same diskCacheStrategy, placeholder and error calls. The rest of the method can stay as it is. RESULT and DrawableTypeRequest belong to the older Glide API, so the project's Glide version probably needs to match. I'll check that.

A null or empty url should still end on the default icon through the error drawable. Other places that use ImageRequestManager probably need the same change before the wrapper can go, and I still need to look for them. A test should check that a failing URL leaves ic_expense_code_default showing.